The upload task passes the overwrite flag to TransFileEx as a bare 256. That number says nothing about its meaning, and it can drift from the SDK's definition. The flag should come from the SDK's shared constant definitions, as other SDK calls are being moved to do.

Today AnyChatUploadTask calls anyChatSDK.TransFileEx with localPath, the userstr, and a flags argument of isOverlayUpload?256:0. A comment explains the 256, but the value is still typed in by hand. The same cleanup is happening elsewhere: recording flags, plugin-control codes, and stream-play control codes are moving from raw integers to named constants in AnyChatDefineEx or AnyChatAIDefine. So I'll import AnyChatDefineEx and use its transfer-overwrite flag, ANYCHAT_TSFLAGS_OVERWRITE, in the ternary.

I need to confirm that this constant really equals 256 in AnyChatDefineEx. Otherwise overlay uploads change behaviour without anyone noticing. The non-overlay branch still passes 0, and the call to SetSDKOptionInt(46, maxBitrate) above it stays a raw number; I'm leaving that alone. A test should check that the flag argument is 256 when isOverlayUpload is true and 0 when it is false. Mocking TransFileEx or asserting the constant's value would both work. The existing comment mentioning 256 stays accurate if the value matches.